The extra-time input screen cannot be shown: the Circuit instance never receives its presenter or UI factory, so navigating to it finds nothing to render. Both factories should be provided through dependency injection alongside the app's other screens, so the screen works.

Right now ExtraTimeInputPresenterFactoryModule is an empty abstract Hilt module installed in SingletonComponent and tagged with @OriginatingElement pointing at ExtraTimeInputPresenter. Because it declares nothing, no Presenter.Factory for this screen reaches whatever multibound set the Circuit builder probably reads. The UI side has the same gap: its module is empty, and ExtraTimeInputUiFactory has no injectable constructor.

I am adding a @Binds @IntoSet method that maps ExtraTimeInputPresenterFactory to Presenter.Factory. This contributes to the set without writing a provider by hand. It only works if ExtraTimeInputPresenterFactory can be constructor-injected, which I still need to check. On the UI side, ExtraTimeInputUiFactory gets an @Inject constructor and the UI module gets a matching Ui.Factory binding. A test should confirm that the injected sets contain these factories and that Circuit resolves both the presenter and the UI for the extra-time screen.